Jumping to the member's own profile, the notifications or the conversation list should do nothing when that screen is already the one showing. Today the navigator decides this with its own ad hoc checks against the main container, separate from how the rest of the app decides which screen is current and which class it is. These checks should agree with the app's shared notion of the current screen, so the three jumps behave consistently and don't pop or stack a duplicate.

Right now `popTo` takes an `isShown` predicate and runs it on `fragmentManager.findFragmentById(R.id.main_container)`. Each caller passes its own `is` check: `YourProfileFragment`, `NotificationFragment` or `ConversationListFragment`. If that check fails, `popTo` tries `popBackStackImmediate(name, 0)`. Only after that does it replace the container and add the screen to the back stack under `name`. The trouble is that "which screen is current" is worked out here separately from the rest of the app. `getCurrentFragmentNonDialog()` already answers that question. The class test that `DispatchingLambda` index 0 performs is meant to be the one shared way of asking "is this screen of that class".

I'll change the parameter to a `Class<out MBFragment>` and let `popTo` do the check itself. It looks up the current non-dialog fragment and applies `DispatchingLambda(screen, 0)` to it. A null current fragment counts as "not shown", so the pop and create paths run as before. The three public entry points then pass only a class and their factory, and their names, back-stack names and factories stay as they are. I'd rather do this than keep passing lambdas, because lambdas let each caller drift from the shared check. The callers only ever tested class membership anyway.

Some things still need a look. I need to confirm that lambda 0 matches the old `is` semantics for subclasses, and that `getCurrentFragmentNonDialog()` returns the container's screen even when a dialog sits on top. A test should pin down that calling each `popTo…` while that screen is current leaves the back stack and the shown screen unchanged.